The recursive construction tool in the menu does not work. It has no real tool behind it, so a user cannot apply a saved construction recursively. For example, a user wants to apply "segment and midpoint" to AB and then again to each half. The tool should open the construction-choice dialog and ask for a recursion depth rather than a number of applications. It should then build the nested applications to that depth.

Today the recursive tool is declared only as a plain field among the menu items. No PrototypeFigureTool instance backs it the way iterativeTool has one. I plan to make recursiveTool a second PrototypeFigureTool. PrototypeChoiceDialog can then tell the two apart by checking whether frame.currentTool is recursiveTool. The dialog already gathers the construction, a count, the fixed sources, the shape and the style. Rather than build a second dialog, I reuse it: when recursive, it sets the title from "recursive" and labels the spinner "profondeur" instead of "nombreApplications". On OK it records direction 0, moves the count into rotations, and sets sides to 1, since there is only one pass. CImplementationProto takes direction 0 to mean recursion, going rounds levels deep. Its recursion needs to slide windows over the chain of built points and collect only the endpoints of the last level, so shared points are not added twice.

A test should pin this down. It should load SegmentEtMilieu.mgc, apply it two levels deep on a segment from x=100 to x=500, and check the object count. It should check that the polyline has 5 nodes, with nodes at x=200 and x=400.